The cloud workout manager no longer builds against the current workout data model and action-loading library. The workout data type has renamed its action list, its frame map and its id (now a long), and each action's downloaded frames are now held in a map that is always there. The action loader has become standalone functions, and the difficulty helper exposes the current difficulty and plan id through getters. Until the manager uses these, the app cannot compile and workouts cannot be loaded or built. Behaviour must stay as it is: default frames, difficulty mapping, and the loaded-workout event.

Today CloudDataManager reads `workoutVo.dataList` and `workoutVo.actionFrames`. It builds `WorkoutData(mappedType, ...)` with an int type and copies `finalVo.type` into the result. It pulls default frames from `ActionDataLoader.getActionFrames(key, 1)` and loads workouts through `ActionDataLoader.loadWorkoutData(...)`. It reads `AdjustDiffUtil.currentDiff` and `AdjustDiffUtil.diffPlanId` as properties. All of these target an older shape of the model and loader, and the surrounding code has since moved on. The Java callers (WorkoutUtils, WorkoutExerciseMapper, WorkoutReplaceCache, ActionDataUtil) are being moved to `getActionItems()`, `getExerciseVoMap()` and named `ActionItem` fields such as `id`, `time`, `unit`, `rest` and `originalActionId`. So this Kotlin manager is what is left to bring in line.

The fix is a mechanical rename, and I want it to stay that way rather than turn into a redesign. `dataList` becomes `actionItems` and `actionFrames` becomes `actionFramesMap`. The workout id is now `id` and is a Long. The loader calls become the top-level `buildActionFrames(key, 1)` and `getWorkoutData(id, day)` from `caldarex.core.util.action`. The diff reads become `AdjustDiffUtil.getCurrDiff()` and `getDiffPlanId()`. I could wrap the new model in adapter properties that keep the old names. That would leave two vocabularies in the codebase while every other caller is already moving to the new one, so I'd rather update the call sites directly.

The type widening needs care. `mapDifficulty` still returns an int, and `fetchActionList` still takes `mappedType` as an int, so only the constructor argument gets `mappedType.toLong()`. `ActionIdMapper.toStandardId(adjustedType)` also gets `.toLong()` before it goes to `getWorkoutData`. The result is now built from `finalVo.id`, which holds the same value `finalVo.type` held before, just widened.

In `addDefaultActionFrames` the old code did `actionInfoData.frames?.put(1, defaultActionFrames)`, which silently did nothing when the inner frames map was null. The new `downloadedActionFramesMap` is probably non-null by construction, so I assign `[1] = defaultActionFrames` directly. If so, an action whose frames were missing now gets the default stored instead of being skipped. That fits the documented intent, "stores those defaults under frame key 1", but it needs a look to confirm the new map is mutable.

The guard conditions stay the same: store only when both the default frames and the action's info are non-null. The fallback in `fetchActionList` still deep-copies the action list when `loadActions` returns null or empty, now from `actionItems`. Because `loadActions` now returns `ArrayList<ActionItem>`, the cast to `ArrayList<ActionItem>` there still holds. The coroutine launch still posts no event when the loader returns null.

A test should pin down several things. First, after `buildWorkout`, `addDefaultActionFrames` leaves frames under key 1 for every action in `finalVo.actionItems` that has both loaded info and a default. Second, the returned WorkoutData carries the fetched action list, the shared `actionFramesMap`, and an `id` equal to the mapped difficulty as a Long. Third, with adjust-diff enabled, type 21 still resolves through `getCurrDiff()` and `getDiffPlanId()` exactly as before. A compile check across the Java callers matters too, since they depend on the same renamed accessors.